The font holder's code is hard to follow because the names it relies on describe the wrong thing. The image and data loaders it calls carry font-specific names, although other code loads ordinary resources by number the same way. The text type it takes does not say what it holds. I want these renamed project-wide to match what they do, with no change in behaviour, so readers stop being misled.

FontHolder.load fetches its glyph sheet with Rng.loadFontImage and fills fontData with Rng.loadFontData(dataId). The canvas startup reads resource 517 through Rng.loadResource, which is probably the same byte read under another name. I am consolidating these into Rng.loadImage and Rng.readBytes. The text parameters of measureText, measureTextAt, drawText and drawTextBounded become ByteText, because TextRenderer2 now takes ByteText in drawText, measureText, measureAt, wrapText and decodeGlyph, and the holder only forwards to it. I am renaming rather than adding font-specific wrappers over general helpers, since wrappers would keep two names for one operation.

Nothing else in FontHolder changes. The single-slot loop in load stays, lastIndex still resets to 0, and the y offset of spacing plus canvas.originY in drawText stays. Every caller that builds or passes the old Text type, such as GameScreen's emptyText, has to switch in the same step or the build breaks. I still need to check the rest of the project for leftover references. A test should show that after load the same image and bytes are present and that measured widths and drawn positions are unchanged for a sample string and sub-range.